After the popup menu closes, the host activity stays in a dimmed state. Dismissing the menu, by tapping outside or by closing it from code, should return the activity window to normal brightness with nothing dimmed behind it.

When MDMenuPop closes, there are two restore paths: the onDismiss listener and the explicit close method just before popWind.dismiss(). Both set lp.alpha back to 1f and call setAttributes. But both also call addFlags(FLAG_DIM_BEHIND) on the activity window. That turns dimming on at the exact moment it should be turned off, so the window is left with the dim flag set after the popup is gone. The fix in both places is clearFlags with the same flag. The alpha reset and setAttributes stay as they are.

The comment on the close method says the listener repeats the restore and leaves the same state. That only holds if both paths do the same thing, so I change them together. Clearing an already-cleared flag is harmless, so running both paths is fine.

I still need to check where the popup opens, which probably adds the flag and lowers alpha; that side stays as it is. A test should show the popup, then dismiss it through each path. Afterwards, the window's flags should not include FLAG_DIM_BEHIND and its alpha should be 1f.